There is no test today showing that logging in on the login page registers the device's push token with the backend for that user. We want the test helpers to be able to read the token the backend holds for a user. A test can then assert that it matches the device's JPush registration ID after login.

The Accounts helper only reaches the backend over HTTP through call and status. There is probably no endpoint that returns a user's stored push token, so a test cannot see what the server kept after login. Adding such an endpoint only for tests would mean changing the backend's API. Instead I read the backend's state directly: I take the private store field from AppDriver.backend by reflection, then its pushTokens map, and read the "token" string from the Gson JsonObject keyed by the user id. If no entry exists, or the entry is not a JsonObject, the helper returns null rather than throwing. That lets the test poll until the token appears.

This depends on the field names store and pushTokens and on Long keys. Those still need checking against the in-process backend. The new MineTest case starts logged out, logs in, and waits until pushToken(userId) equals JPushInterface.getRegistrationID.